On the asset details screen, TAG_SEAL, LATITUDE and LONGITUDE values that are 11-digit numbers should be tappable, but they never are. Cancelling the background work on this screen also goes wrong. A cancelled details refresh or discard-assets operation runs its finishing work twice, so the list is rebuilt twice or the result is handled twice. A cancelled photo load leaves its progress bar showing. Cancellation should run the finishing work exactly once for each of these tasks, and the qualifying values should be clickable.

The clickable check for asset elements tests `workingAssetElement.getName().length() == 11` together with a name match on TAG_SEAL, LATITUDE or LONGITUDE. None of those names is 11 characters long, so the branch can never run. The intent is clearly that the element's value is 11 characters, which the `Long.parseLong(elementValue)` inside the branch then confirms is numeric. So the length check belongs on `elementValue`, and the name match stays as it is. A test should cover three cases: an 11-digit numeric value under TAG_SEAL becomes clickable, an 11-character non-numeric value does not, and a value of a different length does not.

The cancellation bug comes from AsyncTask's own forwarding. The default `onCancelled(Result)` calls `onCancelled()`. In the refresh task, both overloads call `onPostExecute`, so a cancellation that goes through the one-argument form reaches it twice: once through super into the no-arg override and once directly. The discard-assets task has the same problem, judging by its comment about both overloads forwarding.

I could keep both overloads and add a guard flag. It is simpler to let super do the forwarding and drop the direct `onPostExecute` call from the one-argument overloads, so the no-arg override is the single place that finishes. That also covers cancellation in `onPreExecute`, which skips `doInBackground`. I'll reword the comments to describe the single path.

The photos task has no cancellation handling at all, so its progress bar stays visible. I'll give it a no-arg `onCancelled` that calls `onPostExecute(null)`. I still need to check that its `onPostExecute` tolerates a null result. Tests should check that each cancelled task runs `onPostExecute` exactly once and that the photos progress bar ends up hidden.